Activity request codes are written as bare numbers such as 9006 across many screens, including the settings list, forum, sub-forum, map store, map and marker screens. Nothing ties a launch to its result check except the matching number. The codes should be named in one shared place so each launch and its result handler visibly agree, and so they are harder to break when codes are added or changed.

In the settings screen, 9006 is passed to startActivityForResult in two places. One launches CreateSettingsActivity when the user is under the campaign limit. The other launches ShopActivity from the max-settings dialog. onActivityResult checks requestCode == 9006 and calls updateSettings on RESULT_OK. Other screens reuse 9006 for the same "something changed, reload" meaning, and MapActivity and MarkerActivity also use 9007, 9008, 9012, 9004, 9009 and 1000. I am gathering these into a shared Const class in the util package and giving them names like UPDATE, so 9006 lives in one spot. I prefer this to per-activity private constants: the same code means the same thing across screens, and one table makes clashes easy to spot. In this file I only import Const and swap the three uses of 9006 for Const.UPDATE.

The value has to stay 9006. Any place that still compares against the literal would otherwise stop matching, so I need to search for leftover literals. The values must also fit within the request-code range the platform allows. Stale comments that still cite 9006 or the version numbers 21 and 22 need a look. The behaviour should not change at all. A test should check that returning RESULT_OK from either the create screen or the shop still triggers updateSettings, and that any other result does not.